The picker dialog's hooks use unclear method names: Q4 as its activity-created callback and D4 to fetch its host. Its activity-created callback also sets the base flag directly instead of going through the superclass. It should use the standard fragment lifecycle and host-access names, so it stays readable, keeps the superclass's behaviour, and matches the other option fragments being moved over in the same pass.

Right now HourPickerDialog overrides Q4, which serves as its activity-created callback. Instead of calling the superclass, it writes d0 = true itself, and a comment says the base fragment checks that flag after the callback. onCreateDialog calls D4() to get the host, then uses it both to inflate fragment_number_picker and to build the AlertDialog. I am renaming Q4 to onActivityCreated(Bundle) and replacing the raw flag write with super.onActivityCreated(savedInstanceState). That keeps whatever the base class does, instead of copying one field assignment by hand. I am also using requireActivity() where D4() was. This is the same pattern OptionsListFragment, LocationOptionFragment and OptionValuesFragment are getting.

The super call goes before the hour labels are built, where the flag used to be set. The 0–23 label loop stays as it is. One thing to note: requireActivity() throws if the fragment is detached rather than returning null. The base class StartupTimingFragment still needs a check that it overrides these same names. A test should show that the picker lists 24 hours and that saving still reaches listener.